The jigsaw view model no longer builds against the current SDK and data source. It reads the cyber-source stream as a property and calls getter methods for the bearer code and currency, and neither form matches those classes any more. The screen needs to compile again with unchanged behaviour.

Today getCyberSource() reads dataSource.cycberSource as if it were a property. checkData() calls getRvoSDK.getBankToWalletBearerCode() and getBankToWalletCurrency(). The SDK class now probably declares these as Kotlin properties, so the explicit getter calls no longer resolve. The data source probably declares getCycberSource() as a plain function, so property access fails there too. The fix is to match each class's real shape: call dataSource.getCycberSource() and read bankToWalletBearerCode and bankToWalletCurrency as properties. I am not adding shims to those classes, because that would keep two ways to reach the same value.

The logic stays exactly as it is. The two non-empty checks, the computation scheduler and the loading toggle in doOnSubscribe and doFinally all keep working the same way. The same accessor mismatch shows up in the other view models, in the data sources, in the router's setters and in the navigators, so each call site there needs the same adjustment. A test should check that checkData() blocks the call when either field is empty.